Tapping or removing an expression in the favorites or custom (DIY) lists uses the row's local database id as if it were the server id. Usage stats get credited to the wrong expression, the last-used time is recorded in the wrong place, and unfavoriting can target the wrong record. Long-pressing the special -99 entry in edit mode also opens the item menu. These rows should be handled by their real identity.

In the item click handler, ExpressionFragment always calls recordExpressionUse with expression.getId() and, outside categories 5001–5003, stamps used_time and calls saveExpressionUsage. That is correct for server rows. Rows loaded from the local favorites/DIY store (db2) carry their local _id in id instead. For a favorite the server id lives in collectid, and a DIY row has no server id at all. The removal path has the same flaw: it passes String.valueOf(getId()) to removeFavorite.

I'll treat a row as local when we're in manageMode or collectid is non-null. Usage is reported only outside manageMode, using Long.parseLong(collectid) for local rows. That assumes collectid is always numeric, which needs a check. For local rows the used time goes through localStore.updateUsedTime, so it stays in db2 rather than going through saveExpressionUsage, which probably writes a fresh usage/favorite record. removeFavorite should prefer collectid and fall back to the id. I'm keying on collectid rather than diyflag because collectid is what carries the server id. In edit mode, long-clicking an item whose id is -99 should no longer call showItemMenu; that id is probably a placeholder entry. Tests should check that a favorite tap reports its collect id and updates db2, that a manage-mode tap reports nothing, that unfavoriting sends the collect id, and that the -99 item gets no menu.